When the ring duration is set, the UI state mirrors the saved value by clamping it with its own hard-coded 15 and 600. The preference store does its own clamping. If the stored range changes, the screen can show a value different from the one saved. The UI should always use the same limits as the stored setting.

Right now SetRingSecondsCoroutine calls viewModel.preferences.setRingSeconds(seconds). The comment says the preference keeps the value within 15..600, so 5 is saved as 15. The coroutine then writes seconds.coerceIn(15, 600) into viewModel.autoLockSeconds by casting it to MutableStateFlow<Int>. The bounds are duplicated as literals, and nothing keeps them tied to what the preference layer actually enforces. I'll take the limits from AppPreferences instead. I need to confirm that RING_SECONDS_MIN and RING_SECONDS_MAX exist there, or add them, and that setRingSeconds uses them too. Only then do both sides really share one source. I could also read the value back from the store after saving, but that adds a round trip and may be asynchronous, so sharing constants is simpler.

Edge cases are inputs below the minimum, above the maximum, and exactly on each bound. A test should check that the state flow equals the stored value for all of these, for example that 5 becomes the minimum.